The date-and-time picker dialog fragment is full of bare magic numbers where Android and Java constants belong. It uses -1 for layout sizes, -1 as the result code passed back to the target fragment, and 1, 2, 5, 11 and 12 as Calendar field indices when reading and writing year, month, day, hour and minute. Anyone reading or changing this code has to recall what each integer means, and a wrong digit would go unnoticed. Please make these call sites readable and self-explanatory, with no change in behaviour: the dialog must lay out, initialise and return dates exactly as it does today.

The fragment currently wires its pickers using raw integers. When it stretches the date picker's first child, it builds a FrameLayout.LayoutParams with -1 for both width and height. When the confirm action fires, it puts the selected date into the intent under "ARG_CURRENT_DATE" and calls the target fragment's onActivityResult with request code 12 and result code -1. In setCurrentDate it reads fields 1, 2, 5, 11 and 12 from a Calendar to initialise the DatePicker and TimePicker. In readSelectedDate it writes those same field indices back from the pickers. All of these values are correct. The trouble is only that nothing on screen says what they mean.

The fix is to swap each literal for the named constant it already equals. Both layout sizes become ViewGroup.LayoutParams.MATCH_PARENT, which is -1. The result code becomes Activity.RESULT_OK, also -1. For the Calendar fields, 1 is Calendar.YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY and 12 is MINUTE. I need to be careful with 11: it is HOUR_OF_DAY, the 24-hour field, not HOUR (10). The TimePicker's setHour and getHour work in 24-hour terms, so HOUR_OF_DAY is the right match. It is also the field the literal already selects, so behaviour stays the same. Likewise, 5 is DAY_OF_MONTH and not DAY_OF_WEEK or DAY_OF_YEAR.

I considered adding local helper constants, or restructuring setCurrentDate and readSelectedDate to share a field table. I am not doing either. The platform constants are the canonical names and every Android reader recognises them. A table would add indirection to five simple calls and make the code harder to follow, not easier. The request code 12 is a different case. It is an app-level value with no platform constant, and other code probably matches on it. Renaming or extracting it would touch things beyond this file, so I leave it as is.

Because every replacement compiles to the same value, the edge cases of the existing logic carry over unchanged. Calendar.getInstance() still supplies the current seconds and milliseconds in readSelectedDate. DatePicker months are still zero-based, which matches Calendar.MONTH's own convention, so no off-by-one appears. The order in onViewCreated, where bounds are set before the current date and missing or non-Date arguments are skipped, is not touched.

What else has to change is limited to imports. ViewGroup and Activity may need importing if the file does not already import them. Calendar is already in use. I should check the existing import list before building. No other file needs edits, and the signatures of setCurrentDate, readSelectedDate and the confirm handler stay the same.

A test should confirm that behaviour is preserved. It could set a known Date, for example one with a non-zero hour in the afternoon, and check that the TimePicker shows the 24-hour value. It could then round-trip through readSelectedDate and assert that year, month, day, hour and minute match. It could also confirm that the target fragment receives request code 12 with Activity.RESULT_OK and the date extra.